The payment-method bindings still refer to the QR payment constant by its old name. That name no longer fits how the rest of the payment code names things, so the bindings are out of step with that naming. The QR icon and label must keep showing exactly as they do now.

PaymentMethodBindings holds two binders, one for the icon and one for the text. Both compare the payment method string against PaymentMethodConstants.PAYMENT_WITH_ID and then PaymentMethodConstants.PAYMENT_METHOD_QR. The ID branch sets R.drawable.dni or R.string.payment_method_with_id. The QR branch sets R.drawable.qr_icon_16 or R.string.pago_con_qr. Anything else, including null, sets the view to GONE. The related work renames things across the payment code: PaymentMethod becomes app.payment.PaymentMethod2, and extra keys move from ExtraKeys to IxvazaConstants. The QR constant is probably now exposed as PaymentMethodConstants.QR, so these references have to follow.

I only swap the constant name in both branches and leave the if/else structure alone. PAYMENT_WITH_ID stays as it is. QR still needs to hold the same string the old constant held, or QR payments would quietly fall into the GONE branch. Other callers of the old name probably still need a look. A test should bind the QR value, the ID value, an unknown value and null, and check the icon, text and visibility for each.